The abstract binding base that holds the InfoVM variable is called InfoBinding2, with the number tacked on after "Binding". That breaks the usual convention where the distinguishing part comes before the "Binding" suffix. The base class, its subclasses and users such as InfoFragment should all follow that convention, so the name reads like every other binding class.

InfoFragment extends BindingViewModelFragment, parameterised on InfoBinding2 and InfoVM, and imports InfoBinding2 from app.binding. InfoListBinding extends InfoBinding2. InfoBinding2 is the abstract ViewDataBinding that holds the protected info field and the protected constructor that subclasses call. The problem is only the name. The suffix placement breaks the convention that everything else follows, and it makes the type harder to find by pattern.

I am renaming the type to Info2Binding and moving its file to match. A typealias or a leftover subclass would keep both names in circulation, so I am not using either. The class's behaviour stays the same. The constructor signature and the protected info field stay as they are, and only the class name and constructor name change. I also need to update InfoFragment's import and type argument, and InfoListBinding's superclass. Any other subclass, any layout or generated binding, and any reference that still names InfoBinding2 probably exist and need a look. The real check is that the project compiles with no remaining mention of InfoBinding2.